When a BigLayse enemy dies, the first frame of its death animation is cut wrong from the sprite sheet. It starts two pixels to the right of where it should, so the frame looks slightly clipped and narrower than the other frames. The death animation for the red, blue and green variants should show a clean, full-width first frame like the rest of the animation.

BigLayseParts defines its animation frames as Rect arrays cut from one horizontal strip. Each cell is 128 wide and 64 tall: the damaged frame spans 384 to 512, and the attack frames start at 896 and step by 128. The death arrays DEAD_RED, DEAD_BLUE and DEAD_GREEN have a first frame starting at 514 rather than 512. That leaves it 126 wide while its neighbours at 640–768 and 768–896 are 128. This is almost certainly a typo. 512 is where the damaged cell ends and the one after it begins, so the fix is to start that frame at 512 in all three colour arrays.

I could instead move the right edge so the width stays 128. That would spill into the 640 cell, so it is the wrong fix. Nothing else needs to change, since the other frames already line up. A test should check that every frame in the three death arrays is 128 by 64 and that each frame's left edge equals the previous frame's right edge. Ideally it would run across all the Rect tables, so a similar slip elsewhere gets caught too.